A playback item's session source is typed one way, and the parcel code that reads it back uses different session types. PlaybackItemData declares its source as SessionSource, while the parcel reader yields a SessionInfo built around a SessionKey3. Playback items should carry one clearly named session type from end to end, with kind, key and active flag.

Today PlaybackItemData holds its source as a SessionSource, and both its constructor and the static copy helper take that type. The parcel path works with other types. The creator case 23 reads a SessionInfo through AnimationRunner.readSessionInfo, which assembles a SessionKey3 plus a kind and an active flag. The name SessionKey3 is unclear, and the mix of types makes it hard to see what actually travels in the parcel. I want one value type that holds kind, key and active, with equals and hashCode, so copies and comparisons behave predictably.

I'll retype the source field, the constructor parameter and the copy parameter to the new session type. I'll keep the null rules the same: source may still be null and mode and tags must not be. The 0x3E mask of copy still keeps everything but source. readSessionInfo has to return the new type and build it from the renamed key, and the case 23 local variable follows. I still need to check the other callers and the writer side, and probably the write order too.

A test should round-trip a PlaybackItemData through a parcel and check that the source compares equal afterwards. That includes the case where the active int is nonzero and the case where the source is null.